The grid launcher misbehaves in two ways. When the available height is no taller than one cell, it computes zero rows, so the grid shows nothing or breaks its paging. Each time the pager is rebuilt, another page-change listener piles up, so page markers get updated more than once per swipe. At least one row should always show, and one marker update should happen per page change.

The row count comes from a loop that subtracts celheight from windowheight while strictly more than one cell height is left. So a window no taller than one cell leaves numRows at 0, and the comment documents that as intended. A zero row count probably feeds into how many cells go on each page, which leaves empty pages or worse. I want a floor of one row after the loop, and the comment should say so. I'm keeping the strict comparison and just clamping afterward rather than rewriting the loop, so the normal-case counts stay the same.

Where the pager is set up, vpager.addOnPageChangeListener is called with a fresh anonymous listener each time that code runs. The stale ones stay attached and keep toggling marker drawables. I'll keep a reference in a field, remove the previous one before adding the new one, and null-check it for the first pass. A test should show that a tiny height yields one row, that 1000 px with 240 px cells still yields 4, and that rebuilding the pager leaves exactly one active marker after a page change.